When the body girth page opens without a record, for example as an edit launched from a card that has none, saving a measurement does not file it under a real date. It should be recorded for today, so the girth shows up in the user's history.

In AddBodyGirthActivity, the branch that handles the no-record case reads the "dateNum" extra with a default of -1. When `to` gets a null record, no extra is passed, so dateNum and originalDateNum both become -1. loadBodyGirthForDate then runs against that value, and a save probably stores the girth with datenum -1 instead of a real day. The sensible default is today. I'll use DateUtil.dateToDateNum(new Date()) as the fallback in getIntExtra and update the comment that explains the default. I'm keeping the change at the point where the intent is read, not also adding a date in `to`, so any launch that arrives without the extra gets the same behaviour. originalDateNum follows dateNum, so it also becomes today.

The test should go through the real path. It calls AddBodyGirthActivity.to with a null record from a plain activity, then starts the girth activity from the intent that was actually fired. It touches the waist wheel's ruler so there is a value to save and taps ll_save. It then asserts that exactly one girth reaches the server store for that user and that its datenum equals today's dateNum.